ResultDispatcher still relies on cryptic, unnamed types (i7.a_2, i7.c_2, v6.y_2) for its callback contract, so its purpose is hard to read. It should use the standard Kotlin function and Unit types like the other callback classes being converted. Readability and interop matter here.

ResultDispatcher is a no-argument callable that sends a fixed event to its consumer according to kind: NodeTraversal for 0, EventSelected for 1, EventCleared for 2, and null for anything else. Afterwards it returns v6.y_2.a. The implemented interface i7.a_2, the consumer type i7.c_2 and the return value are all unclear names. They probably stand for Kotlin's Function0, Function1 and Unit. ItemClickAction, IntCallbackAction and the Compose lambdas are moving to those standard types, so this class should match them. Otherwise callers that now hand over a Function1 would stop compiling.

I will implement Function0, rename a() to invoke(), type the consumer field and the constructor parameter as Function1, and return Unit.INSTANCE. The dispatch calls through consumer.b stay as they are, and the switch logic does not change. That includes the null event for unknown kinds, so consumers must still accept null. Whoever constructs ResultDispatcher or calls a() probably needs an update, which I still need to check. A test should confirm that each kind delivers the right event, that null is delivered for kinds such as 3 or -1, and that invoke returns Unit.INSTANCE.